On the phone registration page, the dialog shown after a verification code is sent gets whatever number is in the mobile field when the server replies. If the user edits the field while the request is in flight, the dialog carries a different number from the one the code went to. The dialog should show the number the code was actually sent to.

Right now the send-code handler in PhoneRegisterPage reads mobileInput once for AccountApi.sendPhoneCode. The onJson callback then reads mobileInput.getText() a second time and passes that to DialogManager.showTextDialog. Between the request and the response the field stays editable, so the second read can return a different number. The code then goes to one number while the next step carries another. I capture the text once into a final local before the call and use that same value in both places. That is the smallest fix, and the anonymous listener can simply close over it. Disabling the field during the request would only cover the symptom, and it would add state to restore on every error path.

The length check before the call still reads the field separately. That looks fine because it runs synchronously just beforehand, though it probably deserves a quick look. The same pattern shows up in the captcha, password and email pages, which get the same treatment. A test should send a code, change mobileInput before the response arrives, and assert that showTextDialog receives the original number.